In the Bird class, the helpers that pick a random position take a boolean named `left` or `top`. What it really controls is whether the coordinate lands just outside the nest area or inside it. `randomX(left)` can put x past the right edge, and `randomY(top)` can put y below the bottom, so the names mislead anyone reading or calling them. This matters most in `randomPoint`, where arguments like `randomY(!left)` read as nonsense. The parameter should be renamed everywhere to describe its real meaning. Behavior must stay exactly the same.

Right now `randomX(left)` returns either `-nest.edgeMargin` or `nest.width + nest.edgeMargin` with even odds when the flag is true. When it is false, it returns a floored random value offset by `edgeMargin` that lies inside the area. `randomY(top)` does the same against `nest.height`. So `left` and `top` never mean left or top. They mean "off screen", and the comment above the x branch already has to explain that "left" means either edge. `randomPoint(left)` passes the flag on, and its own comment talks about putting x or y "off screen". That mismatch is why calls like `randomX(!left)` are confusing.

The fix is purely a rename. I'll use one name, `offscreen`, for the parameter of all three functions, because they share the same meaning and the same name makes the passing through `randomPoint` obvious. I'll also reword the comment in `randomX` to match. I considered replacing the boolean with an enum or splitting each helper into two functions. That would touch every caller, and these are private helpers that only need clearer naming.

The function names and signature types don't change. Only the parameter names do, and all three functions are private, so callers elsewhere in Bird should compile unchanged. It's still worth checking that no call site uses a named argument like `left =`, since that would break. The three branches chosen by `n` in `randomPoint` keep the same logic: x off screen, y off screen, or both. A test could seed or mock `RandomSource.shared` and check that `randomPoint(true)` always puts at least one coordinate outside the area by `edgeMargin`. It could also check that `randomPoint(false)` keeps both coordinates inside, before and after the rename.